The image-splicing screen uses a bare, hard-coded request code (666) when it opens the photo picker, and again when it checks the picker's result. The code should come from one shared, named value in the base module. That keeps it consistent with other screens and avoids silent mismatches or collisions.

Right now SplicingFragment launches the Matisse-style picker (countable, maxSelectable, GlideEngine) with forResult(666). In onActivityResult it accepts the result only when requestCode equals that same literal 666, resultCode is RESULT_OK and data is non-null. Nothing ties the two literals together, so editing one without the other silently drops picked photos. The number says nothing about its purpose, and it could clash with request codes in other screens or fragments hosted by the same activity.

I'll use a shared constant in com.yy.base's Constant class. I'm choosing that over a private static field in the fragment because other screens that pick photos probably need the same value. I still need to check that Constant defines CHOOSE_PHOTO_REQUEST_CODE, which the tool module can reach through com.yy.base, and to look for any other uses of 666 in the project. The toolType == -1 guard and the rest of the result handling stay as they are. A test should confirm that a picker result with the shared code still reaches the splicing flow, and that results with other codes are ignored.